The connection opener and the shared connection factory are typed against a functional interface called `openContextMenu`. The name says nothing about what it is, a one-argument function that may throw a checked exception, and it reads like an unrelated UI callback. `ThrowingFunction` already exists for exactly this purpose and is documented as such. The two overlapping types make signatures hard to read and keep the unclear name alive. The connection code should be typed purely in terms of `ThrowingFunction`, with the same behaviour and the same shared instance returned to every caller.

`Protection` currently implements `openContextMenu<BuildConfig, ProtectedResponse, IOException>`. It keeps its `opener` as an `openContextMenu<URL, HttpURLConnection, IOException>` and builds the static `connectionFactory` from an anonymous `openContextMenu` whose `apply(URL)` opens the connection. The static `BuildConfig()` accessor hands out that one factory. `ThrowingFunction` is declared as an extension of `openContextMenu` with the same `T apply(F input) throws E` shape, so it is really the same contract under two names. I want `ThrowingFunction` to stand on its own, which means it stops extending `openContextMenu`. At that point every place in this class that names `openContextMenu` has to switch, or it no longer lines up with callers that now expect `ThrowingFunction`.

I could keep `openContextMenu` and drop `ThrowingFunction`, or make `openContextMenu` extend `ThrowingFunction`. Either way two names survive, or the unclear one wins. Retyping the class interface, the field, the constructor parameter, the anonymous opener, the static factory and the accessor's return type keeps the runtime logic identical. The anonymous class's `apply` already matches `ThrowingFunction`'s single method, and the `throws IOException` fits `E`. The local in `BuildConfig()` and the constructor parameter end up named `ThrowingFunction`, the same as the type. Java accepts this, but it is awkward to read, so I may rename them later.

Other code has to follow. `ProtectedResponse.mapFunction` and `applyOrThrow` take `ThrowingFunction` too, and its supplier and two-argument helpers get similarly descriptive types. Any remaining users of `openContextMenu` elsewhere still need a look. A test should pin down three things: repeated calls to `BuildConfig()` return the same instance, that instance is a `ThrowingFunction` from `BuildConfig` to `ProtectedResponse`, and it still passes `IOException` through from the opener unchanged.